The loot box view misbehaves when it is reused. Each time a scale is applied, the image controls shrink or grow from whatever size they already have, so a second call at 0.5 leaves them at a quarter of their size instead of half. The text, by contrast, is scaled absolutely. Also, when a view shows a rank reward after a value reward, or the other way round, the old value still sits there next to the new one. Scaling should give the same result however many times it is applied, and only the value that fits the current reward should be visible.

Right now applyScale is a static helper. It reads imageControl.getWidth() and getHeight() each time, multiplies by the scale, truncates to int and writes the result into the layout params. Once the first call has changed the layout, the next call reads the already-scaled size, so scales compound. On top of that, truncation can lose a pixel on every pass. The text scale is set absolutely, so images and text drift apart when setScale runs more than once. That probably happens with recycled views.

I want a reference size that does not change. I'll record each ImageControl's width and height the first time applyScale sees it and always scale from those values. Since that state belongs to the view, applyScale can no longer be static. I'll keep the sizes in a map keyed by the control, and a LinkedHashMap is enough. I could read the size from the layout params instead, but they may hold WRAP_CONTENT or MATCH_PARENT rather than real pixels, and the existing code already relies on measured sizes. One edge case: if the first call happens before layout, the recorded size is 0×0 and stays that way for good. That matches the current behaviour on a first call, but I need to check when setScale is called relative to layout. The comment needs updating so it no longer says repeated calls compound.

In setReward, a RankBoxItem updates only rewardValueImage, and anything else updates only rewardValueText. The control that is not used keeps whatever an earlier reward put in it. I'll show the one in use and make the other INVISIBLE. I'm using INVISIBLE rather than GONE so the layout keeps its space and the position of the visible control doesn't change. Tests should check that calling setScale twice with the same value gives the same layout sizes as calling it once, including truncation such as 201 at 0.5 giving 100. They should also check that switching a view between a rank reward and a value reward leaves exactly one value control visible.